The search test for the job-type "other" filter calls a waiting helper that the shared test base probably does not provide under that name. The test should use the base's polling helper, so it builds and waits for the seeker list like the other tests.

This test opens SearchResultActivity with an empty KEY_WORD and waits until the search_list adapter reports 5 seekers. It then opens the fourth popup from tvFilterOther, taps the second tag in tagsJobTypes (实习), submits, waits for exactly 1 result, and checks that the name is 王强. The waits go through waitFor. No other code file changes, so I am inferring that the AppTesting base already offers await and that waitFor is probably not a helper there. That would leave the test failing to compile or drifting from the shared timeout behaviour. I still need to confirm this in AppTesting.

I'll switch both calls to await and keep the same conditions, because the base class's polling helper is the one other tests rely on. Adding a waitFor alias to AppTesting would also work, but it would give the test base two names for the same thing. The assertions stay as they are. The test still pins down that the unfiltered list has 5 entries and that the internship filter narrows it to the single seeker 王强.